The bouncing arrow animation in the pull-down line layout never stops. Every call to start it creates another infinite animator on the same arrow without stopping the earlier ones, and the animation keeps running after the view leaves the screen. Repeated calls should leave exactly one animation running. The animation should stop when the view is detached and resume when it is attached again, so it does not waste work or leak.

Today startArrowAnim builds a fresh ObjectAnimator on iv_arrow_up's translationY (0 to dip2px(10) to 0, 1000 ms, linear, REVERSE, INFINITE), starts it, and drops the reference. Nothing can ever cancel it, so each extra call stacks another endless animator on the same property. Those animators fight each other, and they also hold the view after it is detached. The fix I'm choosing is to keep the current animator in a field. startArrowAnim cancels any existing one before it creates the new one. I considered reusing the old animator instead of making a new one. But recreating it is simpler, it keeps the existing setup code, and it ends up with only one live instance either way.

For the lifecycle, onDetachedFromWindow cancels the held animator before calling super. onAttachedToWindow restarts it, but only if startArrowAnim was called at some point and the animator is not already started. That means a view that never asked for the arrow animation stays still. A test should show that two startArrowAnim calls leave only one running animator, that detaching stops it, and that reattaching starts it again.